The constant that holds the default music URL is misspelled as "dafaultMusicUrl". That makes it hard to find, and it doesn't match the naming of the other default-value constants. The field should be spelled correctly, and its URL value must stay exactly as it is.

In ConstantUtil, the default music URL sits in a public static final String named dafaultMusicUrl. The doc comment says it acts as the default value paired with the selectedMusic entries, the same way defaultSelectedZhuBo pairs with selectedZhuBo. So the correct spelling is "default", and a search for "defaultMusic" misses it today. I'm renaming the field to defaultMusicUrl and leaving the URL string untouched. The comment below it warns that changing a string value changes what readers and writers use. This rename only touches the Java identifier, not any stored text, so persisted entries aren't affected.

The field is public, so every reference to dafaultMusicUrl has to follow the rename or the build breaks. My change only touches this file, so I still need to check whether other code references the old name. I'm not keeping a deprecated alias, because a duplicate constant would just bring the typo back. A test, or simply a successful compile, should confirm that defaultMusicUrl still holds the same URL.